The splash screen's setup method builds four logo sprites, two Talmezo and two Kani, but the locals that hold them are called logoA, logoB, logoA2 and logoB2. To learn which variable is which logo you have to look back at the atlas region each one was built from. This is worst at the end of the method, where the four alpha animators are assigned and their delays matter. I want the variables named after the logo they hold, so the setup and the animation timing can be read at a glance. On-screen behaviour must stay exactly the same.

Right now the method loads the TALMEZO and KANI atlas regions. It then makes four GameObjectSprite instances. logoA and logoA2 come from TALMEZO, and logoB and logoB2 come from KANI. Each sprite gets origin 0,0 and a scale of screen width divided by a reference width: 520, 420, 500 and 370 in that order. Each is centred horizontally. The Talmezo pair sits at 40% of the height and the Kani pair at 60%. All four are added to mMainLayer. Last, each gets an AlphaAnimator. Those differ in their first argument (0.5f, 1, 1, 2) and in the third (0.9f for the first pair, 0 for the copies).

The trouble is that the A/B letters only point back to construction order. That last block is exactly where someone will tune the fade timing, and there the letters tell nothing. You must go back up to remember that B is Kani. Nothing is broken. The names just cost reading time, and the same rename effort is going on in the nearby classes too.

I'll rename them to talmezoLogo, kaniLogo, talmezoLogo2 and kaniLogo2. I thought about a bigger cleanup, because the four blocks are nearly copies of each other and differ only in region, reference width and height fraction. A small helper would remove that repetition. But that would change the structure of the method, and the goal here is readability with no behaviour change, so I'll keep to names. I'll keep the "2" suffix for the copies, because the existing comment already calls them a second copy of each logo. Names that try to describe the differing scale or animator settings would get stale as soon as someone tunes those numbers.

The key risk is a mistaken swap. The animators are set in the order B, A, B2, A2, not in construction order, so a mechanical rename has to map each old name to exactly one new one. kaniLogo must keep the 0.5f animator and talmezoLogo the 1. kaniLogo2 must keep 1 and talmezoLogo2 must keep 2. The same care applies inside the setPosition expressions. Each sprite's width, height and scale must still be read from itself, since each one's scale differs. All the names are local to the method, so a clash with fields is unlikely. I should still check that nothing else in Splash uses these identifiers. The comments about the 520 px reference and the corner-origin centring stay accurate and need no edit.

Beyond this method, the same kind of rename is going on elsewhere. In GameObjectSprite the screenobjectownerof parameters become ownerScreen and the local regiontest becomes gdxTexture. In SelectWorld, levelObj/levelTxt become worldObj/worldTxt, since they stand for worlds. In PlayerSelect, yStartValueTop1 becomes slotsTopY and createCreated becomes newPlayerSlotCreated, and the comment that quotes the old variable name is updated with it. Those are separate edits. None of them touch this method.

There is no logic to test, so a test should pin down output that is identical after the rename. At a fixed screen size, each of the four sprites should end up at the same position, scale and region, in the same child order on mMainLayer. Each should carry the same animator parameters as before. The most useful check is that the Kani sprites still use the 420 and 370 scales at 60% height, the Talmezo sprites the 520 and 500 scales at 40%, and that the fade delays attach to the same logos.